The Codex table code is scattered. The reader view's list in this file depends on a per-field item and on button labels that are defined elsewhere. Meanwhile other screens' files have grown large enough that they need splitting, and some of that code needs this file's header labelling and row layout. I want the reader's pieces to live next to the table code they belong to, and the header and row helpers to be usable elsewhere in the module. Users should see the same reader, with the same labels, spacing and selectable values.

Right now `CodexResponsiveTable`'s reader branch builds a `LazyColumn` whose items call `TableFieldItem(index, field, content)`, keyed by row, column and part. That item is not defined in this file, so the reader's layout is split from the code that uses it. The same is probably true of the dialog's Close, Read and Compare button labels. Also, `tableHeader`, which falls back to a 1-based column label from `L10n.codexTableColumn` when a header is missing or empty, and `TableRow` are both private. Nothing outside this file can reuse them. That is awkward while the large screen files are being split into smaller ones, such as a separate Codex transcript body.

I'll define `TableFieldItem` here, plus three tiny label composables wrapping `L10n.commonClose`, `L10n.codexTableRead` and `L10n.codexTableCompare`. I'll widen `tableHeader` and `TableRow` to internal rather than copying them. Duplicating the header fallback or the `limitCells` cap of six columns would let two copies drift apart. Internal keeps them inside the module without making them public.

The field item has to keep its current look and text exactly. The caption comes from `L10n.codexTableHeader(column + 1, part > 0)` for header fields, where `row < 0`, and from `L10n.codexTableField(row + 1, L10n.codexTableColumn(column + 1), part > 0)` otherwise. It is dim and 12sp. The value is wrapped in a `SelectionContainer` so it can be copied, at 14.5sp with a 21sp line height and 6dp of top padding. Spacing: a field gets 20dp of top padding only when it opens a new row (column 0, part 0) and is not the first item, and 8dp otherwise, with 12dp at the bottom. I'll keep that rule so the first item isn't pushed down and continuation parts stay close to their row. Fields split into parts are flagged through `part > 0`, so the captions can mark a continuation.

Elsewhere, I still need to remove the old definitions so nothing clashes, and check that callers of `TableRow` and `tableHeader` are in the same module. A test should render the reader with a missing header, a header-row field and a multi-part field. It should check the caption strings, the 1-based numbering, that the extra top gap appears only on new rows after the first, and that the value text can be selected.